Visibility calls across the launcher UI pass raw integers like 0, 4 and 8, so every such call needs a comment explaining what the number means. The code should say VISIBLE, INVISIBLE or GONE directly, so it reads clearly and the explanatory comments become unnecessary.

In IconStyleAdapter's bind logic, the badge on each preview holder is shown with setVisibility(0) when selectedId matches the item's id, and hidden with setVisibility(8) otherwise. A comment spells out that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is fine. The problem is only readability. Naming the View constants makes that half of the comment redundant, so I'll cut it down to the part that still adds something: only the matching item shows its badge.

The constants have the same values, so nothing changes at runtime. The class already implements a View listener interface, so View is probably imported already, but I should confirm that. The same cleanup runs through other classes as well, such as TaskRunnable3, DispatchRunnable2, WeatherWidget and ClickDispatcher, including two spots that use 4 for INVISIBLE. Each of those files needs the import checked too. No new test is needed. Existing tests of badge visibility, where they exist, should keep passing unchanged.